Side dish choices and notes in checkout get mixed up between meals. The stored selection is keyed by multiplying meal id, day id and meal number. Different meal, day and number combinations can produce the same key, so one meal's side dishes or notes can overwrite another's or show up on it. Each meal slot needs its own saved selection.

Today `selectedSideDishes` and `selectedSideDishesNotes` in `CheckoutSharedViewModel` are keyed by a Long. `EditMealFragment` computes that key as `args.meal.id * args.dayId * args.index`. A product is not unique: meal 12, day 3, index 2 gives 72, and so does meal 36, day 1, index 2. Colliding slots share side dishes and notes. If any factor is zero, every such slot collapses onto key 0.

I'll change both maps to be keyed by a String of the form "meal id-day id-meal number", such as "12-3-2". This joins the three values instead of combining them arithmetically, so each slot gets its own key. I considered packing the values into one Long with bit shifts. That depends on the range of the ids, and a readable string is easier to debug. In the fragment, one `selectionKey` property keeps the save path and the restore path in agreement.

Other users of these maps, probably the plan meals screen and whatever builds the order payload, need to switch to the same format. Those still need a look. Tests should cover two slots whose old products would collide, and check that each keeps its own side dishes and notes.